The zone fragment no longer builds against the current code. The callbacks type it imports has moved, the standard zone type is now called RenbeLor rather than StandardCTC, and the composition strategy reference does not resolve. The fragment should compile again and keep giving each zone type its own palette, spacing and shapes. Its Compose content should also be disposed along with the fragment's view lifecycle.

Right now the fragment imports RenbeLorCallbacks from app.presentation, but the view model and its factory now take app.renbelor.JalvedorRenbeLorPrizeType. I'll import that type under the alias RenbeLorCallbacks, the same way the view model does. That way the rest of the fragment keeps its existing name and I don't have to rename it at every use site. The composition strategy is set through an unclear reference, ViewCompositionStrategy.b_2.b, which doesn't name a real strategy. For a fragment, DisposeOnViewTreeLifecycleDestroyed is the fitting choice: the composition should go away when the view is destroyed, not when the fragment is, because a fragment can outlive its view on the back stack.

The three when expressions over zoneTypeArg still refer to StandardCTC, so each of them switches to RenbeLor. They must stay exhaustive, since the comment asks every RenbeLorType to have its own providers. If a branch is missing, the build fails, and that is what we want. The view model factory maps ordinal 0 to CompetitionType.Standard and 1 to Raffle. I still need to check that the RenbeLor entry really sits at ordinal 0, otherwise the two zones would swap. A test should cover three things: the RenbeLor zone gets StandardCtcCompetitionColors, SpacingToken and ShapeToken; Raffle gets its own set; and the factory picks the matching CompetitionType for each.